In the profile review list, a row whose stamp code is 10 changes the shared stamp view to read "Fake". When that row's holder is recycled for a review with another code, the view can keep the "Fake" text and look. Each row should show its own ROD or Fake stamp reliably.

setStamps resets only visibility at the start. It hides txt_stamp_rod, txtThankYou and txt_stamp, and each code then turns on the views it needs. Per the comment, code 10 relabels txt_stamp_rod to "Fake" and makes it unclickable. Codes 12 to 17 and 11 show that same view as clickable, but nothing here seems to put the ROD text back. Because RecyclerView reuses ReviewViewHolder instances, a holder last bound to a code-10 review carries its "Fake" state into the next binding. It probably also carries a different background, though I still need to confirm what the code-10 branch changes.

The simplest fix follows the pattern already at the top of the method. Along with hiding the view, I reset txt_stamp_rod to its default ROD state: the R.drawable.rar_green_rounded background and the R.string.profile_rod text. Every branch then starts clean. I won't patch the ROD branches one by one, because any new code would bring the same risk. I also need to check whether the code-10 branch leaves clickability off, since this reset doesn't touch it. A test should bind a code-10 review, rebind the same holder to code 12, and check that the label reads ROD with the green background.